A folder that is new to the catalog, such as a freshly added "Boating" folder, does not get a proper colour of its own in the channel guide's top folders. Its title is drawn in white, so a missing or pale colour leaves the name hard or impossible to read. Every top folder, including ones the app has never seen before, should show a distinct colour that is dark enough for a white title to stay legible. The home guide test should cover this case.

The home guide test currently seeds two channels for Ann and waits until eight top folders appear. Nothing in it checks the colour a folder gets. My guess is that colours come from whatever the catalog or a known set supplies, so a folder the app has not met before falls back to something unsuitable behind the white title. The production side still needs a look to confirm where the colour is decided and what an unknown folder currently receives.

Whatever produces the colour, the test should check the outcome rather than the mechanism. I will add an ownerless channel in a new "Boating" folder, so the guide should now settle at nine folders. Then I will read the colour from the folder itself: the overlay view for "Boating" carries its Bookmark as its tag, and getColor on that gives the value. This is less fragile than sampling a drawn pixel. I will not require a specific colour, because the point is that an unseen folder gets one of its own. The check is a darkness bound instead: red, green and blue summed must be below 3 × 160, so a white or near-white fallback fails. The hex string goes in the assertion message so a failure shows the actual colour. The class comment should mention the coloured folders too.

Edge cases to watch: the new folder must not disturb the tabs checked later in the test. Also, the colour has to be present once the count reaches nine, not filled in afterwards.